The Stripes view and several other custom views read their XML attributes by hard-coded numeric positions in the styleable array. Those positions depend on how attributes are declared, so any reordering or addition quietly feeds the wrong values into spacing, thickness or color. They should be read by attribute identity.

Right now Stripes pulls spacing from index 0, the stripe color from index 1 and thickness from index 2 of the array returned by obtainStyledAttributes for R.styleable.Stripes. The only thing tying those numbers to the real attributes is the order in which the build generates them. That order is probably alphabetical, but nothing in this code guarantees it. If someone renames or adds an attribute, a dimension read could land on a color slot with no error, and the view would just draw wrong. The generated constants R.styleable.Stripes_spacing, Stripes_stripeThickness and Stripes_stripeColor follow the declaration automatically, so I use them. The 5f and 20f defaults and the black fallback stay as they are.

The same fragile pattern shows up in ArrowLayout, FloatingLayout's FAB size reads and the Roboto font widgets. I fix them together, and drop the comments there that list numeric indices so they don't go stale. The comments in RobotoTextView, RobotoEditText and RobotoAutoCompleteTextView still say "Index 0" and need updating too. A good test inflates each view from XML with distinct attribute values and checks that each field gets its own value. It should also check that the defaults apply when an attribute is missing.